The arrival SMS to customers does not reliably go out. The Greek text plus the company name is longer than one SMS can hold, so it needs to be sent in full. Also, a failure saving to the secondary database should not undo or hide a save that already succeeded on the main one.

`sendSMS` currently calls `SmsManager.getDefault().sendTextMessage` with one string: the fixed Greek notice plus `etairia`. Greek characters force UCS-2 encoding, which allows far fewer characters per SMS, so once the company name is appended the text probably no longer fits one message. The platform then rejects or cuts it, and the user only sees the failure toast. I'll keep one `SmsManager` instance and pass its `divideMessage` output to `sendMultipartTextMessage`. This lets the platform choose where to split instead of me hard-coding a length. The existing catch and toast stay as they are.

In the post path, the main `post` returns `kmid`, and when `toB` is set a second `post` goes to `BConnectionString`. If that second call throws, control probably jumps to the outer catch and `kmid` is lost, even though the main row was written. I'll wrap only the B call, toast its error, and still return `kmid`.

The test needs to shadow `divideMessage` so it actually splits the text, for example into 67-character pieces. It should assert the destination number and that the parts joined back together equal the full message.